The ISSN-13 barcode check wrongly rejects input in two cases: a value that uses '|' as its separator, and a main part that ends in stray non-digit characters. Trailing junk should be trimmed and the value validated normally. Valid codes should not be refused.

The separator is found by stripping digits, '-' and 'X' from convertText and seeing what is left. The character class is written with "||" between its items, which also puts a literal '|' in the class. So a '|' separator is removed along with the digits and never found. Listing only \d, \x2D and \x58 fixes that.

The trailing-character loop in mainData is more broken. When the last character is not a digit or X, it reads charAt(length - 1) before trimming, so the character it tests always lags one step behind the string. It also cuts two characters at a time. Since the test lags, the loop can cut past the junk into the digits before it stops or returns false, and trailing junk breaks the whole check. I'll cut one character, then read the new last character. I'll guard with length <= 1, so charAt never runs on an empty string. When a valid character is reached, I also drop one more character, which I take to be where the check digit sits. I still need to confirm that the code after this loop expects mainData without it.

Tests should pin down:
- a '|'-separated code
- one and several trailing junk characters
- a main part made only of junk, which must return false without an exception